The public vendor-tag constants for capture requests are named intVendorTagA, intVendorTagB, bytesVendorTagA and bytesVendorTagB, and the characteristics tag is named bokehInfoTag. None of these names say what the keys are for. Callers have to trace supplier indices to learn which key they hold. The constants should have descriptive names that state each key's bokeh or multi-camera purpose, so that code using them reads clearly and is harder to misuse.

Right now CaptureRequestVendorTags exposes four static VendorTag fields whose names carry only their value type and a letter. Each field wraps a CaptureRequestVendorTags$1 built from a value class and a name supplier. Three of them use SceneAndExifTagNameSupplier with indices 27, 28 and 29. The fourth uses CaptureRequestNameSupplier(0). Nothing in the identifiers tells a reader which tag is which.

I'm renaming the fields to BOKEH_ROLE, MULTI_CAM_FEATURE_MODE, BOKEH_CONFIG_STREAM and BOKEH_CONFIG_REQUEST. The constants-style upper case fits static finals. Each name follows what the key is used for, which I'm probably inferring from the call sites. I'm giving bokehInfoTag in CameraCharacteristicsVendorTags the same treatment, calling it BOKEH_CAPS_INFO to match.

I'm keeping this a pure rename. Initializers, the raw VendorTag casts and the supplier indices stay exactly as they are, so the tag name strings and runtime behaviour can't change. I considered adding wrapper accessors or an enum, but that would change the public API shape for no gain. The field type already carries the typed key.

Every reference to the old names elsewhere in the project has to be updated in the same pass, or the build breaks. That includes whatever reads the byte[] blob that getBokehInfo parses. I still need to search for reflective or string-based lookups of the field names, because the compiler won't catch those. A test can confirm that each renamed field still resolves to the same key name as before. For example, BOKEH_CONFIG_REQUEST should still produce the name from CaptureRequestNameSupplier(0), so a swapped name or a lost index would show up.